The string helper `StringUtil.isEmpty` evidently returns true when a string has content. Callers like this screen read backwards: "if empty, show the remark" and "if not empty, ask for a remark". The helper should get a name that matches what it returns, so the checks read correctly and nobody "fixes" them the wrong way.

In `initData` the remark is put into `et_arah_remark` only when `StringUtil.isEmpty(remark)` is true. In `save` the "请输入备注" toast fires when `!StringUtil.isEmpty(remark)` holds. Both only make sense if the helper returns true for a non-empty value. The same inverted reading shows up across the project: `setCount` falls back to "0", `getCurrentUser` returns null, and `selectId.equals` is guarded by it. So the logic is right and the name is wrong.

I could make the helper really mean "empty" and flip every call site. That touches each condition's logic and risks missing one, which would silently invert behaviour. Renaming it to `isNotEmpty` keeps every condition as it is, so behaviour stays the same. Every caller must switch to the new name, including the ones in comments. I still need to confirm what the helper does with null and whitespace-only strings. A test should pin down that it returns true for text and false for null and "".